The lazily built reverse column-to-field map in GroupMemberDtlBase is not thread-safe. When two threads ask for it at the same time, one can see a map that is only partly filled, or one still being written, and column lookups then fail or return nothing. The map must always come back complete.

Right now the method that builds the reverse mapping checks the static reverseMapping field for null. If it is null, it assigns a new HashMap to that field first and then fills it in a loop over fields, putting each getDbColumnFor(field) result as a key. A second thread that reads the field during that loop sees a non-null map that is only half filled and returns it. With no visibility guarantee at all, that thread might even see a map whose contents are not yet visible. I could synchronize the method, but then every call takes a lock for a map that is built only once.

Instead I build the map in a local variable, fill it completely, and only then publish it to a volatile field. Every call reads the field once into the local and returns that local. Two threads may still both build the map, but they build the same content, so whichever write lands last does no harm. The early return of null when fields is null stays as it is. A test should have many threads call this method concurrently and check that every returned map holds all the mappings.